The supplier back office runs as a uni-app mini-program inside the app. Two of its buttons do nothing on the native side. "Complete supplier information" should open the native supplier edit screen, filled with the current application. "Help center" should open the supplier's help manual. Today a supplier who taps either one stays where they are, so they cannot fix their application details or reach the help content from the back office. Both buttons should open the right native screen. This should work even though the mini-program may hold its own token, and even though it may not pass one at all.

At startup, App registers TestModule with DCUniMPSDK and hands the WeChat API to WXLaunchMiniUtil. Nothing on the native side listens for what the module asks for. So when the mini-program calls into the module to edit the supplier or open help, the request has nowhere to go. TestModule probably exposes a static listener hook, and it looks like the intended way to reach native code. I'll set an OnModuleClickListener right after registering the module. Doing it in App, not in an activity, means the hook is there for as long as the process lives, whichever screen launched the mini-program.

For the help center, I'll start HelpManualActivity with type 1, the supplier manual; type 2 belongs to the service shop. For the edit screen, SupplierEditActivity expects a SupplierDto in the "dto" extra, so I have to fetch the application first. I'll call NetWorker's supplierGet with the token the mini-program passes, and fall back to getToken() when that token is empty. If the response carries no infor, I open nothing rather than an empty form. Both starts come from the Application context, so they need FLAG_ACTIVITY_NEW_TASK.

One edge case is worth remembering. The fetch is asynchronous, so the screen opens only after the network answers, and a failed request just does nothing unless JsonCallback shows an error itself. That is worth checking.

Tests should cover both paths. Triggering the edit listener should start SupplierEditActivity with a dto from the local server. The same should happen when an empty token falls back to the session token. Triggering the help listener should start HelpManualActivity with type 1. The new supplier tests use Robolectric and a local server, so I can assert on the next started intent there. Separately, the signature for the apply request with ID card pictures needs fixing, so the sign sees the list the body sends.